The distance preference sheet builds its overnight-travel and home-store-only flags in local variables named untilInt and storeOnlyInt. These names describe neither what the values mean nor their type, since both are "true"/"false" strings. The names should match the view model fields they come from so the update call reads clearly.

In sendMiles, the values of viewModel.willTravelOverNight and viewModel.homeStoreOnly are turned into the strings "true" or "false". A null value counts as "false". The results go into UpdateAvailabilityVarsApiEndpoint together with the weekly id, the optional future date, the hours and the new miles. The locals are called untilInt and storeOnlyInt. They are strings, not ints, and "until" says nothing about overnight travel. I will rename them willTravelOverNight and homeStoreOnly to match the view model properties. This is cheaper than adding a helper for the boolean-to-string conversion, and it keeps the existing comment about null handling accurate.

Behaviour must not change. The null→"false" rule stays, and the argument order stays newMiles, then overnight, then home-store-only. The travel sheet names the same value employeeIsOkWithVar, so it gets homeStoreOnly too for consistency. A test should check that a null or false flag sends "false", a true flag sends "true", and the endpoint receives the arguments in the same positions as today.